In the cuisine toggle click handler of the Houston filter screen, the button's label lives in a one-letter local named `c`. That makes the add/remove filter calls hard to read. The variable should get a descriptive name so the handler is clear at a glance, with behaviour left exactly as it is.

The click listener casts the view to a ToggleButton and reads its trimmed text into `c`. It then, if mAllButton is checked, runs the block the comment describes, where picking a cuisine drops "All" and clears the filter. Finally it adds or removes `c` under the "cuisine" key on mFilter, depending on whether the button is now checked. The name `c` says nothing about what it holds. Next to the filter calls it could be mistaken for a character, a count or a context, so renaming it to `cuisine` matches the filter key and makes the intent obvious.

This is a pure rename inside one anonymous listener, so nothing outside it depends on the name. I only need to update its two uses in addFilter and removeFilter. No test is needed beyond confirming that toggling a cuisine still adds and removes the same string as before.